The web-suggest result converter is tied to narrow, dedicated types that the surrounding search code is moving away from. Its event-code, event-source and event-kind setters each accept only one specific enum class and read a raw `number` field. The shared and fallback instance fields use an older holder type. URI parse failures are logged through a separate web-suggest log object instead of at a clear warning level. Its three-character n-gram windows pass through an extra mapping step. I want the converter to work with any proto enum, log its own failures as warnings, and emit plain substring n-grams, so it fits the refactored fetcher code.

Right now `setSearchEventCode`, `setSearchEventSource` and `setSearchEventKind` take `EventCode`, `EventSource` and `EventKind`. They copy `value.number` into `resultCount`, `position` and `source` on the `SearchEventProto`, and set bits 1, 2 and 4 of `queryId`. Each method accepts only its own class, even though all three only need an integer. I am widening the parameters to `ProtoEnum` and reading `getNumber()`, so any enum that exposes its wire number can be passed. The copy-on-write check and the `queryId` bits stay the same. The `value.getClass()` null check also stays on the code and source setters. The kind setter still has no such check. I am not adding one here, but someone should look at whether callers can pass null.

Logging in `tryGetIntentForUri` currently goes through `WebSuggestLog.logger.newEntry()`. That hides the level and ties the converter to another class's logger. I am giving the converter its own private `FluentLogger`, created with `forClassName` and this class's path. The failure is then logged with `atWarning()`. The cause, log site and the "Failed to parse URI for intent." message stay as they are. The method still returns null when `Intent.parseUri` throws `URISyntaxException`. The `sharedInstance` and `fallbackInstance` fields move to `ValueHolder`. Every place that assigns or reads them needs checking so it uses the same type.

In the n-gram builder, each window of the sliding three-character loop is currently passed through `new CaseMapper(7)`. What that mapper does to a window is unclear, and it creates one object per word. I am replacing it with `word.subSequence(start, end).toString()`. The `end < 0 || end > length` bound and the early add of short words stay as they are. One edge case: if the mapper changed case and nothing earlier normalizes `word`, matching becomes case-sensitive. I need to check what feeds this method before relying on that.

This is part of a wider rename. The scheduler's warm-up coroutine now calls `getCorpusTypes()` and `initialize()` on the corpus fetcher instead of `corpora()` and `warmUp()`. Other callers of the converter probably pass enum values that must implement `ProtoEnum`, so those need a look too. Tests should check four things. First, each setter writes the enum's number into the right field and sets the right `queryId` bit. Second, a malformed URI returns null without throwing. Third, a short word is kept whole. Fourth, a longer word produces exactly its consecutive three-character substrings, in order.